The game screen no longer builds against the rest of the code. The networking session class, the online/registration screen class and several MainMIDlet members have been given new names, and MainMIDlet already uses them, but the game screen still calls the old ones. That covers the request/response exchange, its waiting flag and timeout, the online screen's entry state, the backlight call and the glyph tables. Until the two agree, the MIDlet cannot be built or started, so the new headless key-press tests cannot run either. Bring the game screen in line without changing how anything behaves.

Right now the game screen reaches the network through `Comms`. It polls `Comms.waiting`, reads replies with `Comms.receive()`, sends with `Comms.screen.exchange(...)` and compares elapsed time against `Comms.commsTimeout * 1000`. It opens the online flow by setting statics on `OnlineScreen` (`mode`, `target`, `flag`) and calling `OnlineScreen.game.setSubState(...)` and `startTime`. It also calls `MainMIDlet.keepAlive(100)` every other run of 16 frames and fills `MainMIDlet.glyphList` and `glyphOffset`. MainMIDlet now declares `glyphSets` and `glyphBase`, creates `Session.instance` and `Scene.instance`, and sets `Session.timeoutSeconds` and `Session.delaySeconds`. The game screen is the part still left on the old names, and that is what breaks the build.

I could add thin aliases under the old names instead of touching the call sites. I don't want that. The waiting flag is a mutable static boolean, and a second field under another name would simply drift out of sync with the real one. Keeping both `Comms` and `Session` around would also leave two names for one thing. So I switch every reference over to the new one. Each old name maps onto exactly one new name: `waiting` to `Session.responsePending`, `receive()` to `Session.getResponse()`, `screen.exchange` to `Session.instance.sendRequest`, `commsTimeout` to `Session.timeoutSeconds`, and `screen` as the displayable to `Session.instance`. On the scene side, `mode` becomes `pageIndex`, `target` becomes `nextState`, `flag` becomes `nameTaken`, `setSubState` becomes `showState`, `startTime` becomes `waitStart`, and `game` becomes `instance`.

The risk with a rename like this is an accidental change in meaning, so I keep every expression the same apart from the identifiers. The timeout is still seconds multiplied by 1000 and measured from `inputTime` or `stateStartTime`. An "E" reply still clears the pending flag. The request strings for codes 5, 6 and 10 are built exactly as before, and so is the boolean passed alongside them. The two menu entries still set page 0 with next state 70 or 50, show state 10 and stamp the wait start. The registration path still clears the name-taken flag before showing state 20. The glyph loop still stores strings 66 and 67 and makes each base the previous base plus the previous set's length.

Four names I can't confirm from MainMIDlet alone. `setBacklight(int)` replaces `keepAlive(int)`, and I still need to check that MainMIDlet defines it with that signature and the same effect. The same goes for `Session.getResponse()`, `sendRequest(int, String, boolean)` and `Scene.showState(int)`: they need to exist with matching types and return values, which probably means confirming the `Session` and `Scene` sources as well.

Anything else that still names `Comms`, `OnlineScreen` or the old MainMIDlet members has to move too. MainMIDlet has already switched its store type and its close call, and the tests reach into `GameScreen.state`, `cursor`, `images`, `running` and `instance`. Those are probably public statics on the game screen, and I'm leaving them as they are so the tests can read them.

The headless tests are what pin this down. Their helper starts the real MIDlet and waits for `S_TITLE`, so simply reaching the title proves that everything links and that start-up resources, glyph tables included, load without error. The menu test then drives the title, menu wrap-around, settings toggles, high-score/help/about and exit, and checks the store afterwards. A further useful check would open one of the online menu entries and assert that `Scene.instance` becomes current with `nextState` set as expected, but I can leave that for later.